ItemClickHandler has two public entry points for the same click logic: it acts as a Kotlin function type through invoke, and it also offers onItemClick, which just forwards to invoke. Callers mix the two. The handler should expose one clearly named click method, and all callers should use it.

Today ItemClickHandler implements the function type (View?, IAdapter<*>, GenericItem, Int) -> Boolean. All the work happens in the overridden invoke, which switches on kind, casts target to the matching view, and always returns true. onItemClick is a one-line wrapper whose doc comment calls it the name the list screens use. HealthArticleDetailsActivity calls invoke directly, so the class has two names for one action. I'm keeping onItemClick as the only method. It is the descriptive name, and the comment says list screens already use it. I'll drop the function-type supertype, make the body a plain fun onItemClick, and delete the wrapper.

The risk is that any site passing the handler where a function value is expected, or calling it as handler(...) or .invoke, will stop compiling. I'll change HealthArticleDetailsActivity to call onItemClick. The other call sites still need a look; those that pass the handler as a lambda probably need a method reference or a wrapping lambda. Behaviour stays the same. A test should confirm that onItemClick returns true for each kind and for items of a type that kind does not handle.